The PhotoFolderBinding constructor's parameter names don't match the fields they fill. `frameLayout` sets `frameBanner` and `toolbarBinding` sets `shimmerBanner`. That makes call sites easy to misread and argument mix-ups easy to miss. The parameters should carry the same names as the fields.

Right now the PhotoFolderBinding constructor takes `frameLayout` and `toolbarBinding` and assigns them to `frameBanner` and `shimmerBanner`. The other parameters already match their fields: `rootLayout`, `btnBack`, `titleView`, `recyclerView`, `nameView`. The mismatched names look like leftovers from a generic template. Anyone wiring up a subclass has to translate names in their head, and "toolbarBinding" suggests a toolbar when the value is really the shimmer banner. The sibling bindings have the same drift, and I'm aligning them the same way, except that DocumentListBinding's `cl_tool_bar` still fills `clToolBar`.

I'm only renaming parameters. Their order and types stay the same, the `super(_bindingComponent, _root, 1)` call stays the same, and so does the comment about the field count. Callers pass arguments by position, so no caller needs to change. A compile-only check is enough here. A test could build the binding and check that `frameBanner` and `shimmerBanner` hold the exact objects passed in those positions.